When a SOAP 1.1 encoded message points to an href that cannot be resolved, the reader raises its error through the CapeConnect-wide resource bundle. The reader should report this failure through its own message resources, without needing CapeConnectException, and still name the unresolved href.

Today, when the reader sees a non-empty href, it looks it up in refMap. If refMap is null or has no MultiRef for that href, it throws a SerializationException. That exception is built from CapeConnectException.BUNDLE, a ResourceKey "capeconnect.soap.v11.encoding.resolvehref" and an Object array holding the href. That call is the only reason this file imports CapeConnectException and ResourceKey. It ties the encoding reader to the top-level exception class just to get at a bundle. Other classes in the same area are being cleaned up at the same time: callers of addSchemaTypeMapping are dropping a repeated namespace argument.

I'll build the message with resources.msg("soap.v11.encoding.resolvehref", href) and pass that string to the simpler SerializationException constructor, then drop both imports. I still need to check that a `resources` handle is reachable from this class and that its message file defines "soap.v11.encoding.resolvehref". The key loses its "capeconnect." prefix, so a missing entry would give a broken message. A test should feed an href that has no match, once with a null refMap and once with a refMap that lacks the href. It should check that a SerializationException is thrown and that its message contains the href text.